The Kotlin utility file's system-bar and bottom-sheet helpers refer to the fragment manager and the window insets controller through opaque names: a type called i_2, a wrapper y0_2, and calls like insetsController.a.e(...) and a.a(...). Nobody can tell what these do without digging, and they tie the helpers to unclear internals rather than the public AndroidX API. The helpers should read and behave as plain AndroidX code. Hiding the navigation bar, using swipe-to-reveal transient bars, and showing a bottom sheet tagged with its class's simple name should all work as before.

Right now setSystemBarsLightIcons builds a y0_2 from the window and root view. It then calls e(...) with WindowInsetsCompat.Type.navigationBars() and a(...) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, both on an inner field a, all inside a try that swallows failures. showBottomSheet takes an i_2 as its manager and calls dialogFragment.show with the class's simple name as the tag. The arguments, navigationBars and the swipe behaviour constant, make it clear what those calls mean: hide the navigation bars and set the system bars behaviour. The unclear names just hide that.

The obvious move is to use WindowInsetsControllerCompat directly, since the file already imports it for the behaviour constant. Calling hide and setSystemBarsBehavior on it removes the dependence on the inner a field and on app.callback.y0_2. I'll drop that import entirely. For the parameter type I want androidx.fragment.app.FragmentManager, which is what BottomSheetDialogFragment.show expects. Other files are being moved over to FragmentManager and SpecialEffectsController in the same way, so this matches the rest of the work. The try/catch and the shared-tag behaviour stay as they are.

Callers of showBottomSheet pass whatever manager they hold. Those probably already hold a FragmentManager, but each call site still needs a look to confirm it compiles. I should also check that nothing else imports y0_2 or i_2 from here. A test should confirm two things. First, after setSystemBarsLightIcons the navigation bars are hidden and the behaviour is show-transient-by-swipe. Second, showBottomSheet adds the fragment under a tag equal to its class's simple name.